The table accessor classes wrap every value returned from the table's get and select calls in an explicit cast to a type the call already returns. This clutter is repeated across many generated-style accessors. It hides the real types and can raise redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In Roletransexpinfo, both get overloads cast the result of _Tables_.getInstance().roletransexpinfo.get to xbean.RoleTransExpInfo. select casts the result of getTable().select as well, even though select is given a TField<xbean.RoleTransExpInfo, xbean.RoleTransExpInfo>. If the table field and getTable() are typed with their key and value parameters, and select is generic in the TField's result type, then each expression already has the method's return type and the cast does nothing. I'll take the casts out rather than add suppression annotations, because nothing needs suppressing once the expression types match.

The same pattern appears in Familynames, Rolenames, Proholder, Globallogic, Releaseguyids and other accessors. I'll apply it there too, including the field selectors such as selectMypros and selectIds, where the cast was to a generic type. Before relying on this, I still need to confirm that the table declarations are properly parameterized. If any are raw, removing the cast breaks compilation. The real check is that everything compiles without the casts. Tests only need to confirm that get and select return the same values as before.